The OneSignal setup at the start of MainActivity's creation takes four statements and a throwaway local variable just to configure and start push notifications. It should read as one compact configuration step. The behaviour must stay exactly the same: foreground notifications still appear as system notifications, and turning notifications off still unsubscribes the device.

Right now the code stores the result of OneSignal.startInit(this) in a local called notif. It then sets the in-focus display option to Notification, enables unsubscribeWhenNotificationsAreDisabled, and calls init(), each as a separate statement. Nothing else uses notif, so the variable only adds noise. The builder's configuration methods probably return the builder itself, which is the usual builder pattern, so the whole setup can be one chained expression that ends in init(). If any of them returned void, the chain would not compile, so the compiler confirms that assumption.

I keep the same options in the same order, and the call stays before setContentView, so initialisation timing does not change. I leave the explanatory comment above it unchanged because it still describes the behaviour. No other code needs to change. This is purely a restructuring, so the checks are that the project still builds, that a notification arriving while the app is in front still shows in the system tray, and that disabling notifications still unsubscribes the device.